Movies that carry a trailer give the viewer no way to watch it. On the movie preview screen, users should be able to start the trailer for free, without going through payment. While it plays, the player should make clear that it is a trailer and should not offer the previous/next movie buttons.

Today the preview content in this composable offers a favourite toggle and a "see all" button. The player content shows the selected movie's name and a row of previous/next buttons, which use getNewItemForSelect over pagingSourceItems. Nothing distinguishes playing a trailer from playing the movie. The use case is gaining a PlayTrailerAction that switches the model into the player with isTrailer set, and MoviePlayerUiState.Content now carries isTrailer. This screen therefore only needs to add the entry point and react to the flag.

I'll show a trailer button only when movie.trailerPresent is true, so movies without a trailer get no dead button. The use case also guards on trailerPresent. In the player, I'll append the translated vod_trailer label to the title when isTrailer is set. I'll hide the previous/next row in that case, because stepping through movies from a trailer would start some other movie, which makes little sense. The use case resets isTrailer on selectMovie anyway.

A test should check that the button appears only with a trailer, that the title carries the suffix, and that the navigation row is absent in trailer mode.